On the map screen, the "Cache map area" menu item skips the area selection. It opens the zoom range screen right away and uses the whole visible map area as the region to cache. Users cannot pick the area they want, and they end up caching more tiles than they meant to. The menu item should bring up the box selection instead. Pressing that box's "Cache map" should then open the zoom range screen for the chosen box, and the selection mode should close once it does.

At present, MainMapActivity handles menu_cache_map by building its own intent in cacheVisibleAreaIntent. That intent copies some of the extras TrimBBoxActionMode passes (not overlayId, overlayUUID or trimBBoxState), and its bboxString comes from getVisibleBoundingBox. The comment on the menu entry says it was done this way because the box selection was out of the build. TrimBBoxActionMode already does the real job. On apply it reads the bbox overlay's bounding box and puts the layer ids, zoomStart, bboxString, baseScale and trimBBoxState into the intent. It then finishes trim box mode and starts CacheMapSpecifyZoomActivity. So the menu should call getMapActionController().startTrimBox(), and the duplicate intent builder can go. TrimBBoxActionMode needs small fixes to match the current APIs: getBboxOverlay()/getBoundingBox(), layerId in place of tileCacheId, getRect(), and the trimBoxActionMode property. Its resource imports also need to point at the app's R.string and R.dimen.

The tests drive the flow through Robolectric. A shared helper in StartFlow clicks the menu and draws one frame so the overlay has a box. It reads that box, finds the visible TextView labelled cache_map in the decor view, clicks it, and idles. CacheMapTest and CachedMapsTest both call this helper. In CacheMapTest, the tile expectation has to be built from the selected box rather than the visible area. That means the zoom screen must be opened before the expected tiles and the "cached before" set are computed, and the box is stored in a field so expectedTiles can use it.

The test should pin down several things. The intent's bboxString equals the box's serialized form. The visible bounding box is strictly larger in both latSpan and lonSpan, which proves the selection is the middle of the map as drawn and not the whole view. trimBoxActionMode is null after the zoom screen opens. The zoom from/to pickers and the tile count still match the expected values.